Several trip-creation helpers have names that mislead callers. The shared view model's "get new added purposes" call returns nothing and only pushes data to observers, and the warning alert's parameter names hide what they do. Clearer names are wanted so call sites read correctly.

In `onResume`, `TripCreationSummaryFragment` calls `sharedViewModel?.getNewAddedPurposes()` and ignores the result. The call is used to refresh observers, not to fetch a value, so a "get" name invites misuse. I am renaming it on the shared view model to `postNewAddedPurposes` and updating every caller, including `PickTripTypeAndPurposeFragment`. That fragment also reads `currentTripType` and `currentPurpose` as properties, which become `getCurrentTripType()` and `getCurrentPurpose()`. `PickAddressBaseViewController` passes `errorMessage =` to `result.handle`, and that becomes `error =`. I am keeping it to renames rather than redesigning the view model.

`AlertHandler.showWarning` takes `containerLayout`, `autoDismiss`, `listener` and `message`, which become `view`, `isPersistent`, `onOkClickAction` and `warningMessage`. The hard one is the flag. This call currently passes `autoDismiss = true`, and the new name reads as the opposite. I still need to check in `AlertHandler` what the old flag actually did. My intent is that the trip-type warning stays until the user presses OK, so that `finishAndGoToTripList(tripCreationEvent.data!!.id)` runs, and passing `isPersistent = true` is meant to do that. A test should pin down that the warning stays up until OK and that OK navigates with the event's trip id.